When a PessoaJuridica DTO is converted to an entity, the id is dropped. Updates built from a DTO therefore act like new records, and a round trip from DTO to entity and back loses the identifier. The conversion should carry the id in both directions.

PessoaJuridicaConverter copies fields one by one in each direction. The entity-to-DTO method sets the id, and a comment there even admits the asymmetry. The DTO-to-entity method copies complemento, email, fax, logradouro, nomeFantasia, razaoSocial and the rest, but never calls setId. Any entity built from an incoming DTO therefore has a null id. The persistence layer probably treats that as an insert instead of an update of the existing row.

The fix is to set the id from dto.getId() alongside the other copied fields. That makes the two directions symmetric, so the explanatory comment can go. For a new record the DTO id is simply null and stays null, so creation is unaffected. I still need to check whether callers of the create path relied on the id being ignored. A test should convert an entity with an id to a DTO and back and assert the id is preserved, and also cover a DTO with a null id.